The share-to-cloud test in CloudJobTest walks through the whole service sign-in flow inline: web view, fake login URL, congratulations screen, continue button, result hand-back. It should reuse the shared sign-in step instead, so this test does not drift when that flow changes.

Right now, after the share button opens TabletShareServiceListActivity, the test gets a ServiceLoginWebActivity from signInScreen. It reads the web view's last loaded URL and builds a completion URL with signIn for "Ann". It fires onPageStarted and onPageFinished on the web view client and awaits isCongratulationsShown. Then it clicks continue_btn and passes the login activity's result code and intent back to the services activity through receiveResult. That is the same ritual other tests probably need, and a second copy here is one more place to fix whenever the login page or the result handling changes.

I'll replace the block with a call to signInAsAnn, passing the login screen and the services activity. I believe that helper already exists in this file or a base class, and I still need to check that it takes those two arguments. I also need to check that it runs every step above, especially await on the congratulations screen and receiveResult into the caller-supplied activity. If it skips either, the following follow(services) would pick up the wrong activity. Nothing after that needs to change. The test should still show that the share screen appears and that the comment gets filled in once Ann is signed in.